Google sign-in through the SDK reuses whatever ID token the Google library last saved. When that saved token has already expired, the SDK still hands it on as if it were valid. The user then gets an authentication that the backend will reject, and there is no way to recover short of clearing app data. An expired saved token should be treated as no token at all. In that case the SDK should show the Google sign-in screen and report the fresh token it returns. A valid saved token should still be reused silently, with no UI.

Right now GoogleAuthManager.internalLogin takes GoogleSignIn.getLastSignedInAccount(context)?.idToken and calls onAccessTokenReceived with it whenever it is non-null. The sign-in screen is launched only when nothing is cached. Expiry is never checked, so a stale token flows straight through. The fix belongs in that one lookup: skip the account with takeUnless { it.isExpired } before reading idToken. The existing null branch then launches SignInHubActivity with no new control flow. I prefer that to a silent refresh call, because the manager already has a working path for obtaining a fresh token. I'll also rewrite the KDoc so it says reuse happens only while the token has not expired.

On the test side, the shared base currently builds every GoogleSignInAccount with an expiration of 0L. If isExpired compares against the current time, as I expect, every cached account in the existing tests would count as expired. The cached-account path would then quietly turn into a UI flow. So googleAccount and googleSignedIn need an expiresAt parameter, in seconds, that defaults to an hour from now. That keeps the current tests on the paths they were written for.

The new test stores an account in the library's store with expiresAt a minute in the past, then calls sdk.login.google(). That should start the sign-in activity, so answering it with a fresh account through answer(...) must succeed. The test then awaits one event and asserts the same "auth GOOGLE bob@example.org true" result as a normal sign-in. The existing sign-in-screen test already awaits one event and asserts the events, so both tests pin down the outcome and not just which activity was launched. A probable edge case is an account whose expiration is unset. I'll leave that to the library's isExpired rather than special-casing it here.